Several tax-proof (EPSF) screens fall short of what employees expect, and the tests should hold them to it. The electric vehicle loan deduction under Other deductions must refuse to confirm without the interest part and must then save it. The let-out property form's month labels must follow the financial year, April 2024 to March 2025. Other income must show its running total, net of exemptions, while figures are typed, not only on submit. A read-only preview must not offer submit. The FAQ search must filter the questions. Without these, employees see misleading totals, wrong months, or file incomplete proofs.

The EPSF tests cover the 80EEA housing loan form, the let-out property form, other income, the preview and the FAQ. But several behaviours employees rely on go unchecked. The other income test types every field, including zeros into etIfAnyOtherIncome and etTaxRecoveredOtherIncome, presses submit, and only then waits for etTotal to read 22500. That fits a total that is worked out only on submit. I want the total to follow each keystroke, and the test needs to pin that down rather than accept the submit-time result.

The gap I care most about is the electric vehicle loan under 80EEB. It sits in the Other deductions list, MYEpsf80UListFragment, as row 6 of the 10 items, and opens HousingLoan80EEBFragment. As with 80EEA, submitting with an empty interest part must raise the alert "Please enter interest part of the loan" and must not confirm. Once 40000 is typed, the confirm must go through, return to the list, and store 40000 under elec_vehi_pu80eeb in section 4. I wait for txtTheInterestPart to read "Interest paid" before typing. That shows the form has finished binding, so an empty field will not be filled in after I clear it.

For other income, I type 12000 savings interest and wait for a total of 2000. Adding 4000 post office interest should give 2500, and 20000 fixed deposit interest should give 22500. This probably means the savings and post office amounts each carry an exemption that is taken off as the employee types. I no longer fill the remaining fields with zeros. Empty or default fields must not stop the sum, and submit now comes after the final total. The saved othe_inco_inte value stays 22500.

On the let-out property form, once the lender-type spinner has its adapter, I check stringFirstLbl and stringTwelveLbl. They must read "April 2024" and "March 2025", so the twelve month labels cover the financial year the fixture uses. Any off-by-one in the year or the start month will show here. In the read-only preview, where canEdit is "N", btnEpsfSubmit must not be shown, since an employee who cannot edit should not be offered submit. The PDF download check still follows it.

For the FAQ, tapping the fourth row by position only proves the list opens details. Instead I set the query "landlord" on searchView_faq without submitting. I wait for the adapter to shrink to one item, tap row 0, and expect the details screen to show "When is the landlord's PAN needed?". That covers both filtering as the query changes and mapping the filtered position back to the right question. A filter that changes what is displayed but not the backing list would fail here. That needs the support SearchView and HousingLoan80EEBFragment imports.

Other files are probably changing alongside this: timesheet stop, regularization time edits and device-password pay screens are tested elsewhere. In this file I keep most checks behind waitFor on observable state. That includes the form's label, the total's text and the adapter's count, so that the async loads do not make the tests flaky. I also keep asserting against the submitted values, not just what the screen shows.